Android API-level checks in the login and related UI code are written as bare numbers: 26 for the one-key-login orientation choice, and 21 for the button elevation workaround. Readers have to remember which release each number stands for, and the same habit appears elsewhere in the app (24, 30, 23). We want every such SDK comparison to name the Android release instead, so the intent is clear at a glance and lint is quieter. Behaviour must not change on any device: the same API levels must take the same branches as today.

In NormetixOneKeyLoginUITool, three places compute an orientation for the auth UI config. Each one picks ActivityInfo.SCREEN_ORIENTATION_BEHIND when Build.VERSION.SDK_INT equals 26 and SCREEN_ORIENTATION_SENSOR_PORTRAIT otherwise. Two places, for btnCode and btnVerify, clear the state list animator only when SDK_INT is greater than 21. The comment on the btnCode branch already says the condition skips API 21 itself. The logic is fine. The problem is that the literals hide which release they mean, and the 26 appears three times with nothing to say it is Oreo.

The fix is to compare against the Build.VERSION_CODES constants, O for 26 and LOLLIPOP for 21. These are compile-time int constants with exactly those values, so the compiled checks are the same and no device changes behaviour. I considered pulling the repeated orientation ternary into a helper method, since it appears three times. That would be a structural change in a file I only want to make more readable, so I am leaving that duplication alone for now.

I have to read the operators exactly and keep them as they are. The orientation check is a strict equality with O, not a greater-or-equal. Only API 26 gets BEHIND, and API 27 still gets sensor portrait. The button check is a strict greater-than LOLLIPOP, so API 21 still keeps the default animator even though setStateListAnimator exists there. Changing it to >= would look tidier but would alter behaviour on 21, and the comment documents the exclusion as deliberate. So the operator stays strict.

The same cleanup belongs in the other files that use bare levels. In LoginWithAuthCodeActivity, the locale check becomes >= N (24), keeping the getLocales path for 24 and up. In NormetixLiveTool, the longer permission message about network state becomes >= R (30). In NativeWebViewFragment, the two camera and FileProvider checks become > M (23). Both of those stay strict, so API 23 itself still uses the file-URI path. Each substitution keeps its original operator and maps to the constant with the same numeric value. The project probably has other bare-number SDK comparisons too, and a search for SDK_INT compared to a digit still needs doing to catch them.

Edge cases come down to boundary levels. For each check, the level on the boundary and the levels just either side must land in the same branch as before. That means 25, 26 and 27 for the orientation check, and 20, 21 and 22 for the animator check. It also means 23 and 24 for the locale and camera checks, and 29 and 30 for the live permission message. Since the constants are exact value equivalents, there is nothing else to migrate and no resource or manifest change.

A test would not gain much from running on real devices. The most useful check is probably a lint rule or a small static assertion that the constants equal the numbers they replace. Beyond that, a unit test of the orientation choice at 26 versus 27 would work if that logic is ever pulled out. For now, I will review the compiled result and confirm the operators are unchanged.